The wizard pages still draw their content with the older app theme and each fragment's own screen content. They should use the launcher's theme and the shared welcome content, so every wizard page looks consistent with the rest of the wizard, including its bottom sheet.

Right now `WizardFragment` builds a `ComposeView` whose content is wrapped in `AppTheme`. Inside it, it resolves the host with `requireWizardHost()` and calls `ScreenContent(host)`. I want the pages under `LauncherTheme`, the same theme the wizard's bottom sheet uses (that one with `isDarkTheme = true`), and I want them to draw the shared `WelcomeContent`. `WelcomeContent` takes the fragment itself rather than the host, so I pass `this@WizardFragment`. It is called as `invoke(currentComposer, 0)`, an unusual form whose reason is unclear. I'll note it and check that it composes correctly, and that `currentComposer` resolves from the runtime import.

I'm keeping the `requireWizardHost()` call inside composition. The existing comment relies on it: composing a detached fragment should still fail early. Its value is no longer passed on, though, so I need to check whether anything still needs it.

The activity is gaining `onFinished` and `onPermissionGranted`, which the welcome content probably calls. That wiring still needs a look.

A test should pin down three things:
- an attached page composes under `LauncherTheme`;
- the page shows the welcome content;
- a detached fragment still throws from `requireWizardHost`.